The request-factor list code is harder to read than it needs to be. Item variables are named "request" even though they hold factor rows. A plain white background is written as a hex string. The fragment qualifies every member with the outer class name. This should be tidied up without changing how the list behaves.

In the adapter's bind path, each row's RequestFactor is held in a local named request, and addRequestFactor takes a parameter with the same name. That misleads readers into thinking these are request objects rather than factor rows, so I'm renaming both to factor. Even rows get their background from Color.parseColor("#FFFFFF"). Color.WHITE gives the same opaque white without parsing a string on every bind. I'm leaving the odd-row colour as the parsed "#FFFAF8FD", since it has no named constant. Alternating by position % 2 stays as it is.

In the fragment, the anonymous listeners call dismiss, mAdapter and showFactorList through RequestFactorFragment.this. They probably resolve to the same members without the qualifier, which I still need to confirm. The summary-row locals footerData and _footerData are too alike, so they become summaryRow and footerMap. The explicit ProgressBar cast in the endless adapter is probably redundant with the generic findViewById. A test should check that row colours and the footer totals are unchanged.